When a required navigation argument such as challengeId is missing from the Bundle, or is present but null, ChallengeDetailFragmentArgs.fromBundle hands back null. Callers then get a null args object and fail later, far from the cause. These cases should throw IllegalArgumentException with the existing message, so a bad navigation call fails at once and clearly.

Today fromBundle checks for the challengeId key and for a null value. In each failing case it calls the unclearly named Buffer$$ExternalSyntheticBUOutline0.m$4 with a message and then returns null. The method is meant to return a non-null args object, so a null return hides the error from callers. The helper call adds nothing that a plain exception would not. I will replace each helper-plus-return pair with a direct throw of IllegalArgumentException carrying the same message text. That makes the thrown type and the point of failure explicit at the call site. The now-unused okio import goes away. The isIndividual handling stays the same: it defaults to true when the key is absent.

The same pattern appears in the other generated Args classes: FunFactDialogArgs, LeaderboardDetailFragmentArgs, BadgeFragmentArgs, CropProfileImageFragmentArgs and FeedMapObjectDetailFragmentArgs. They get the same treatment. The Parcelable/Serializable type checks there throw UnsupportedOperationException instead, matching their message. A test should pin three things: an empty Bundle throws IllegalArgumentException with the "Required argument" message; a null challengeId throws with the "marked as non-null" message; and a valid Bundle still yields isIndividual true when that key is absent.